The nav bar composable declares the side-effect stream from viewModel.effects() with an opaque, unclear type name. That makes its purpose hard to see. Readers should see plainly that it is a coroutine Flow, matching the types used across the other screens' wiring.

In NavBarContentKt, the composable takes the view model's effects into a local named sideEffect, typed as vh.h_2. Nothing in that name says what the value is. Later code collects it through a remembered handler keyed on whether onUpdated changed. The same pattern shows up in other screens: paycheck, login by phone, office maps, services and event. Each of them reads a side-effect stream into a local with this same opaque type. So it is probably one type used everywhere, and it is the kotlinx.coroutines Flow interface. That fits how these values are consumed.

The fix is to import kotlinx.coroutines.flow.Flow and declare the local as Flow. I prefer this to adding comments, because the type itself then documents the intent. The behaviour stays the same, since only the declared type changes. I still need to check that effects() is assignable to Flow, so the code compiles with no cast. A compile check is enough here; no behavioural test is needed.